The meeting-item search keeps its search state in a UI tooltip class from the merged package. Its field names, such as mContentView, mMessageView and mTmpAnchorPos, suggest views and popup positioning, but they actually hold a searcher, a library, a locator, a locale, a regex and a result list. That makes the search and loader code hard to read and easy to break. The holder should sit with the search index code, and its slots should have names that fit their roles. Behaviour must not change.

Right now MeetingItemLoader creates a TooltipPopup and fills seven of its fields, then hands it to tocSearch.mProviderToLifecycleContainers. mTmpAppPos holds the NextMeetingItemSearch, mContext the library, mContentView the ReportLocator, mMessageView the Locale, mLayoutParams the metadata consumer, mTmpDisplayFrame the regex string and mTmpAnchorPos the result ArrayList. NextMeetingItemConsumer mode 0 casts these slots back: it reads the search and the regex, then appends links to the list. SearchSuggestsListener and WolLoaderFactory use the same class as a holder for other roles, with their own casts, and WolLoaderFactory also calls requestItem on it.

I'll move to IndexTaskManager in the search.index package and rename each slot one-to-one: contentHelper, asyncLoader, ntsManager, indexRegistry, storageFactory, lib and writerHandles. I'm not splitting the class into typed per-role holders. That would mean reworking every cast site at once, and the goal here is a safe rename with the same runtime behaviour. Every place that writes a slot has to agree with every place that reads it, so all users need updating together: the loader, the consumer, the suggest listener and the WOL loader factory. Other references probably exist elsewhere and still need a look. A test should check that a value stored in each slot by MeetingItemLoader is the same value NextMeetingItemConsumer mode 0 reads back, and that matches end up in the shared result list.